In the legend card adapter, the scope-function blocks that fill in the package, coupon and size labels name their lambda parameters `packageTv1` and `couponTv1`. These look like copy-paste leftovers. They read as a second, numbered text view, not as the same view unwrapped from its nullable reference. That makes the bind code harder to scan and easy to misread when someone edits it. Rename these parameters to clear, descriptive names in every branch. Every label must still show exactly the same icon, colour and text as it does now.

The bind logic for a legend card has three branches. The first runs when both `packageInfos` and `couponConfigs` are non-empty. The second runs when only one of them is non-empty. The third is the remaining branch, where the second label shows the game size. In each branch the nullable views `packageTv` and `couponTv` are unwrapped with `?.let`. The unwrapped value is named `packageTv1` or `couponTv1`, and most blocks then set a compound drawable with explicit bounds, a text colour and text. The names are the only problem. The "1" suffix suggests a distinct, numbered widget, which gets confusing next to real numbered views like `separator1` and `separator2` in the same code.

I am choosing `packageLabel` and `couponLabel`. They describe what the view is in the card and stay clearly tied to the outer `packageTv` and `couponTv`, without shadowing them or pretending to be another view. I could drop the explicit names and use `it`, which the code base may well do elsewhere. But each block dereferences the value three to five times and uses `it`-free expressions such as `drawable` alongside it. A named parameter reads better here, and it avoids any ambiguity if a nested lambda is added later. Reusing the outer name as a shadow would also compile, but it invites a shadowing warning and blurs which reference is nullable.

The rename has to be applied consistently to every occurrence inside each block. That covers the `resources.getDrawable` call, `setCompoundDrawables`, `setTextColor`, `setText` and the `visibility` assignment on the coupon label. In the size branch only the coupon block is renamed. There it sets visibility, the `CC666666` colour and `StringUtils.sizeConvert(bean.game_size)`. No behaviour moves. The conditional icon choice between `couponIcon` and `gitIcon` stays as it is. So does the `setBounds` call that the existing comment explains is required for `setCompoundDrawables` to draw anything, and so do the colour resources `B2FF4D00` and `CC666666`. The text sources stay the same too: the sizes of the two lists, `StringUtils.getDataSize(bean.game_download_num)` and `StringUtils.sizeConvert(bean.game_size)`.

There are no real edge cases, because lambda parameter names are local to each block. The one thing to check is that no new name collides with an identifier already in scope in this adapter. A clash would silently change which object a call resolves to. `context` is still used for colours, and that stays the same. I am deliberately not touching the deprecated `getDrawable`/`getColor` calls, or the mix of `context.resources` and the view's own `resources`. Those would be behavioural or API changes beyond a rename. Nothing outside this file refers to lambda parameters, so no other file needs edits.

For verification, the compiler catches any missed occurrence, because the old names would no longer resolve. A binding test per branch should check what the views end up with. With both lists non-empty, the package label shows the package count in the orange colour with the gift icon, and the coupon label is visible with the coupon count. With only coupons present, the package label shows the coupon count with the coupon icon, and the coupon label shows the download count in grey. In the fallback branch, the coupon label shows the converted game size in grey.

Those expectations match today's output exactly. That is the whole point: the rename is only worth doing if rendering stays identical.